The web page adapter drives the browser screen through view bindings and view names that do not match the layouts the main activity and the web fragment actually use. Because of this, hiding or showing the download button for pages with a matched engine, enabling the forward button, padding the main screen for the status bar when leaving or entering fullscreen, and hiding the bottom bar when find-in-page opens do not reach the views on screen. Every one of these should act on the views the user actually sees.

Today, when a page finishes loading, the adapter casts `delegate` to `WebFragment`, calls `fragment.binding()` and casts the result to `FragmentWebBinding`. It then toggles `siteButton` depending on whether `matchedEngine` is null, and calls `setForwardEnabled` on `bottomBar` using `TabManager.browserPage?.webView?.canGoForward()`. The fullscreen toggle calls `mainActivity.inflateBinding()`, casts it to `ActivityMainBinding`, and pads `rootLayout` by `WindowUtils.statusBarHeight()` in portrait or zero in landscape. `handleSearchAction` bails out when `overlayView` is not GONE and, for action 0, hides `bottomBar` before showing `pageSearchBar`.

None of these types or view ids belong to the layouts the screen is really built from. The fragment exposes its binding as a `binding` property. Its views are `llDownload` for the download entry, `bottomNaviBar` for the bottom bar and `flCover` for the cover layer. `inflateBinding()` worries me most. Going by its name it probably inflates a fresh binding, so the status-bar padding would land on a detached view tree and the visible root would never move. I'll switch the activity side to `mainActivity.binding()` cast to `MainActivityBinding` from `layout` and pad its `root`. That way the padding goes to the instance already attached to the window rather than a new one.

The alternative I considered was renaming views or adding aliases in the layouts so the old names keep resolving. That spreads the mismatch into the resources and leaves two names for one view. Making the adapter use the bindings and ids that already exist is smaller and keeps one source of truth. The `FragmentWebBinding` and `ActivityMainBinding` imports go away, and `ActivityNewsReaderBinding` stays because it is still imported.

Edge cases. The fragment's `binding` property is probably initialised in view creation, so reaching it before that could throw. `handleSearchAction` already returns early when the fragment is hidden, which helps there. I should still check whether the page-load path can run earlier. The cast in the orientation code will throw if `binding()` ever returns something other than `MainActivityBinding`, so I need to confirm the activity's binding type. The `pageSearchBar.binding.edtContent` access and `updateMatches(0, 0)` remain as they are, but `pageSearchBar` should be confirmed to exist on the fragment binding under that name.

Tests should cover four behaviours. Loading a page with a matched engine hides the download entry, and loading one without a match shows it. The forward button follows `canGoForward`. Switching to portrait pads the visible root by the status-bar height and restores system bars, while landscape zeroes the padding and hides them. Search action 0 hides the bottom navigation bar and shows the search bar only when the cover is GONE, and does nothing when the cover is showing.